The interest-image screen, the pager adapters and the home page talk to the image-loading library and the analytics SDK through unclear short names like com.a.a.a.j, com.a.a.a.b_2.a_2 and com.umeng.a.b_2, called as a(...), b(...) and so on. Nobody can tell what these calls do. The code can't be built against the libraries' normal published artifacts, and it can't be checked against their documentation. The screen should load images and report page views through the libraries' documented API. The visible behaviour should stay exactly as it is: same placeholders, caching, scaling, fade-in and page names.

Right now InterestImgActivity keeps a loader typed as com.a.a.a.j, obtained with j.a(). It also keeps an options object of type com.a.a.a.b_2, built through a chain of single-letter setters ending in a(). Each question image is shown with imageLoader.a(uri, interestImage, displayOptions, listener). onPause and onResume call com.umeng.a.b_2.b and com.umeng.a.b_2.a with the string "InterestImgActivity". None of these names say what they do, and that is the whole problem. The options chain is the riskiest part, because overloads like a(int), a(boolean) and a(Config) can only be told apart by argument type.

The Javadoc on BitmapUtils.createDisplayOptions tells me what the chain means. It uses empty_photo both while loading and for an empty uri. It caches in memory and on disc and honours EXIF. It scales exactly, decodes RGB_565, resets the view before loading, and fades in over 100 ms. Reading the chain in that order, the mapping is: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, resetViewBeforeLoading, then displayer(new FadeInBitmapDisplayer(100)) and build(). The rest follows. The loader becomes ImageLoader.getInstance() with displayImage(...). The analytics calls become MobclickAgent.onPageStart and onPageEnd with the same page string. I keep the argument values and call order unchanged so behaviour does not shift.

BitmapUtils already offers a factory for these same options, so I could call it here instead of rebuilding them. I'm holding back on that. I want this to be a straight translation that is easy to check line against line. Merging the duplicated builders in the two adapters, this activity and BitmapUtils is a separate cleanup.

The types cross file boundaries, so this can't be done in one file alone. The constructors of ViewDescViewPagerAdapter2 and VScreenViewPagerAdapter2 take the loader, so they have to accept ImageLoader. HomePage3Activity holds the shared loader and makes the same Umeng calls, so it moves to MobclickAgent.onPause/onResume/setSessionContinueMillis too. There are a few things I still need to look at. InterestImgLoadListener, ViewDescImageListener and ProgressImageListener probably implement the library's listener interface under its short name, so they need to follow. The singleton must be initialised with a configuration somewhere before getInstance() is used, probably in the Application class. The build must also depend on the real library jars.

For testing, the main check is that the project compiles with no remaining com.a.a.a or com.umeng.a references. Beyond that, a test should build the options and assert their getters: both placeholder resources are empty_photo, both cache flags are true, EXIF is considered, scale type is EXACTLY, config is RGB_565, reset-before-loading is on, and the displayer is a fade-in. On the device, an empty uri should still clear the image. A non-empty one should show the placeholder and then fade in. The analytics page start and end for "InterestImgActivity" should still pair up across resume and pause.